When a structure's secondary structure computation fails, the cartoon renderer throws a NullPointerException on every draw, because that structure was never rebuilt. Rendering should instead skip that structure quietly, so one failed computation does not break drawing for everything else.

Right now the cartoon draw path only checks whether DSSP is still running for the structure in Functions.runningDSSP. If it is not, the loop calls batches.get(structure).keySet() directly. The existing comment already admits the problem: when the secondary structure computation fails, the structure is never rebuilt, so batches has no entry for it. The get returns null and the keySet call throws on every frame. I could catch the exception or put an empty map in batches when DSSP fails. The simplest fix, though, is to add batches.containsKey(structure) to the same guard. That makes "no batches" mean "nothing to draw," which matches how a running computation is already treated. I will also rewrite the comment so it explains the skip instead of warning about the crash.

Edge cases: a structure that is mid-DSSP is still skipped as before, and the null check on each chain's activeBatch stays unchanged. Uniform setup before the guard still runs either way. A test should render a structure whose DSSP failed and confirm that no exception is thrown and no batches are drawn for it. It should also render a normal structure and confirm it is unaffected.